The page listener for the deleted-items container screen no longer compiles. It still declares its local binding variables with the old generated binding type, but the activity's `binding` property now holds the binding class for the renamed activity layout. Assigning one to the other fails, so the build breaks. The listener needs to use the current generated binding type so the project builds again. Tab switching between the media and chats pages should behave exactly as it does today: the highlight moves, the analytics event is logged, and the "recovered with" caption updates.

`DeletedContainerPageListener.onPageSelected` reads `this.container.binding` twice for each page. The first read gets the tab text and indicator view, which it passes to `selectTab`. The second read sets `txtRecoveredWith` to either the media caption or the chats caption. Every one of these locals is typed as `DeletedContainerBinding`. The activity now declares `lateinit var binding: ActivityDeletedContainerBinding` and inflates that class. Binding classes are generated from the layout file name, so the layout was probably renamed to `activity_deleted_container`, and the old class no longer exists. The import and the four local declarations in this file are now stale.

The smallest fix is to change the import and the four declared types to `ActivityDeletedContainerBinding`. I keep the local variable names, the null checks and the uninitialized-property branches as they are, so the behaviour stays the same. The generated fields this code touches are `viewMedia`, `messagesText`, `viewMessages` and `txtRecoveredWith`. These only resolve if the renamed layout kept the same view IDs. That is worth confirming in the layout XML, because a missing ID would show up as a compile error rather than a runtime problem. I could rewrite the listener to call a helper on the activity instead of reaching into its binding, but that goes beyond fixing the broken reference, so I leave it.

Other places change alongside this one. `ViewActionClickListener` moves to `ActivityDeletedContainerBinding`, `FragmentDeletedFragmentChildBinding` and `FragmentImagesBinding`. I should search the whole project for any remaining imports of `DeletedContainerBinding`, `FragmentRecoveredFilesBinding` and `ImagesBinding`. For testing, a successful build is the main check. Beyond that, an instrumented test that swipes the pager should confirm that the selected tab switches and that `txtRecoveredWith` shows the media caption on the media page and the chats caption on the chats page.